The partner-start test checks the teammate's card after Ann weighs in again: her weight loss, the unit label, her initial weight and the team total. It never checks the body-fat change on that card. Every weighing the test records uses the same fixed fat rate, so a check there could only ever see no change in fat. The test should give each weighing its own fat rate and confirm that the card shows the drop in fat mass, in kilograms and in the "Down …kg" wording that users see. A wrong fat figure would then fail the test.

Right now the `weigh` helper in MuStartActivityTest builds a `WeightEntity`, sets account, role, time and weight, and always calls `setAxunge(25f)`. That value is there because the partner start looks for a body-fat weighing. Both the sign-up weighing and Ann's later weighing therefore carry the same 25 % rate, which gives the fat-mass change on Bob's view of her card, `taAxungeCha`, a value that says little. The test asserts `taWeightLoss`-style fields like "3.5" and "Initial:65.0kg", but nothing about fat.

I'll give `weigh` a `fat` parameter, a percentage, and pass it to `setAxunge`. The sign-up weighing uses 26f and Ann's later weighing uses 25f. I prefer this to a second helper or a field, because every call already spells out kg and time, and the rate belongs next to them. With Ann starting at 65.0 kg and 26 %, her fat mass is 16.9 kg. At 61.5 kg and 25 % it is 15.375 kg. The difference is 1.525, so I expect "Down 1.5kg". That also pins the rounding to one decimal. I pick rates that make the fat mass fall even though the rate moves by only one point, so the test is about mass, not rate. A screen that showed the rate difference, 1 %, or the raw weight difference would not produce this text. I'll note the arithmetic in a comment beside the assertion so the expected string can be checked by hand.

The helper's doc comment should say that the fat value is a rate in percent. The existing comment about the partner start needing a body-fat weighing still holds, because both rates are non-zero. Other members' sign-ups go through the same path and now weigh at 26 %. That should not disturb the team total, which depends on weight alone, but it is worth checking that nothing else in the test reads their fat.

The new assertion sits with the other checks on Bob's view of Ann's card, after the initial-weight check. It reads `taAxungeCha` and expects exactly "Down 1.5kg". Any change to how the card computes or words the fat change will break it.